Sharing from the donations screen misbehaves. When an image share is expected but no image URI is available, the share sheet ends up with nothing to send instead of falling back to text. When an image is shared, the receiving app may be unable to read it. The callback that reports which app the user picked does not reliably identify the chosen target. Sharing should always send at least the text, the image should be readable by the target, and the chosen app should be reported. The image file should also always be closed when it is written.

In the share method, the text fallback lives in the else of an outer condition. The image setup is nested inside that condition and probably guarded by fileUri being non-null. If the outer condition holds but fileUri turns out null, neither path runs, so shareIntent has no action, subject or text. I want the text setup to run whenever fileUri is null, so I'm turning the else into a separate check after the image block. In the image path, FLAG_GRANT_READ_URI_PERMISSION is added and then setFlags(FLAG_ACTIVITY_NEW_TASK) replaces every flag, which drops the read grant. Using addFlags keeps both.

The chosen-app callback uses an IntentSender built from a PendingIntent marked FLAG_IMMUTABLE. The chooser has to fill in the chosen component on that intent, and an immutable PendingIntent does not allow that fill-in. So the broadcast arrives without the information the receiver registered in onStart needs. I'm switching it to FLAG_MUTABLE. Newer platform versions expect a mutable PendingIntent to wrap an explicit intent, so I'm also pinning receiverIntent to our own package with setPackage. The broadcast can still reach the dynamically registered receiver because the action string stays the same. FLAG_ONE_SHOT and FLAG_CANCEL_CURRENT stay as they are, so each share still gets a fresh PendingIntent.

In the background task that writes the bitmap, the FileOutputStream is created by hand inside a try. I'm moving it into try-with-resources so it closes even if compress or flush throws. Whatever close logic follows needs a look: a manual close in a finally would now reference a variable that is out of scope, and it should go. Tests should pin down three things. A share with a null fileUri should carry ACTION_SEND with the subject and text. An image share should keep both the read-grant and new-task flags. The broadcast received after a choice should include the chosen component.